Collection helpers are scattered across the code. Some call sites go through a project wrapper (ListUtils, NullChecks) and others through unclear short names. The SKU details callback should take the first list entry the same way the rest of the billing code will. That keeps behaviour uniform and easier to follow.

Right now onSkuDetails takes the first element of detailsList with ListUtils.firstOrNull and casts it to SkuDetails. If the result is null, nothing happens. Otherwise it goes on with the current PremiumIntroActivity. The problem is only which helper supplies "first or null". Sibling classes such as PurchaseHistoryHandler, BillingManager, MonthDataUpdater and CalendarMonthMapper use the same ListUtils wrapper, and some spots call oddly named ones like u8.e_2.l. I want all of them on Kotlin's CollectionsKt, which is already imported in places like CalendarMonthMapper. Keeping ListUtils and moving everything onto it would leave a redundant layer sitting next to the standard one.

In this file, only the import and the one call change. The raw (List) cast and the null check stay as they are. The edge case that matters is an empty list. CollectionsKt.firstOrNull should return null there, as ListUtils.firstOrNull probably did, but I still need to confirm that. A test should cover two cases: an empty list does nothing, and a non-empty list hands its first entry to the activity.